The database bridge has four problems. Statements written through the execute path can go to a different database file than the one select reads, because the two handle paths differently. Select narrows positive REAL values to float, so stored numbers come back less precise. When a select fails partway, the caller still gets a successful result holding whatever rows were read before the failure. And if copying a bundled "assets/" database fails midway, a truncated file stays behind and is opened on every later call. Writes and reads should hit the same database, values should keep their precision, failures should be reported, and a failed copy should be retried.

Today the statement-executing method takes the "path" value from the JSON and passes it straight to DBManager.getInstance().get as the cache key and file location. Select first runs the path through getDBPath, which copies "assets/" databases into the app's files directory. So a write to "assets/foo.db" and a read of the same string can end up on different databases with different cached helpers. I will send the execute path through getDBPath too, so both share one key and one file. For paths without the asset prefix, getDBPath probably returns something equivalent to the input, but I still need to check that before relying on it.

In the select loop, FIELD_TYPE_FLOAT columns are read with getDouble. The value is then cast to float whenever it lies between Float.MIN_VALUE and Float.MAX_VALUE. Float.MIN_VALUE is the smallest positive float, so zero and negatives stay double while most positives lose precision. The same column can therefore come back narrowed or full depending on its sign. Tightening the bounds would not help, because the narrowing itself is the loss. I will always add the double.

The select catch block only logs. Control then falls through to building a JSON object with "result" true and the partial selectArray, so a broken query looks like a short successful one. I will return NativeJsonResponseGenerator.getErrJsonString(e.getMessage()) from the catch. The finally block still runs on that return, so endTransaction and the close logic behave as before. setTransactionSuccessful is skipped because it sits in the try. The success path keeps building the result-true object.

In getDBPath the copy loop declares in and out inside the try. On an IOException neither stream is closed. The file that was started stays on disk, and the next call sees f.exists() and uses the truncated database. I will move the stream declarations out of the try so the catch can close them, ignore any error from closing, delete f, and then return origPath as before. If the asset open itself fails, both streams are null and f was never created, so the delete does nothing. Deleting is what lets a later call retry instead of trusting a partial copy. The cache code elsewhere is getting the same guarantee: the accompanying test checks that a download which drops partway through putCache leaves no entry.

Tests should pin down several things. A row written through execute on an "assets/" path is then visible to select on the same path. A REAL value that needs double precision round-trips unchanged, and negative values come back the same way. A failing select returns the error JSON rather than result true. And an asset copy whose input stream throws partway leaves no file behind, so the next call tries the copy again.